Tile views such as the following and episode tiles cast `mThumb` to `VMNetworkedAspectImageView` every time they configure the thumbnail. The thumbnail's declared type should let these calls compile directly, so the casts go away without changing how the thumbnail looks or behaves.

In the following tile view's thumbnail setup, each call that sets the drawee hierarchy, the 1.7777778 aspect ratio, fixed width and a zero background colour first casts `mThumb` to `VMNetworkedAspectImageView`. The episode tile does the same for its 16/9 aspect ratio and fixed width. The casts are needed only because the field is declared with a more general type somewhere up the hierarchy, probably in `VMTileView`. The behaviour I want is unchanged: the same object gets the same values. Only the static type and the noise change.

The fix belongs in how `mThumb` is declared, probably in the shared base class, so that every subclass benefits. Adding a local typed variable in each view would only move the cast around. Once the field's type changes, any place that assigns `mThumb` to something other than a `VMNetworkedAspectImageView` would fail to compile, so those assignments still need a look. So do other subclasses that cast it. A test only needs to pin down that the thumbnail keeps its aspect ratio, fixed width and transparent background.